A workbook saved with frozen panes should open in the editor with the same freeze-pane tracker over the sheet that the Freeze panes command gives. For the sheet the book opens on, the tracker does not reliably end up in the editor's overlay, so opening such a file does not match freezing by hand.

Today `EditorBookView.onSheetChanged` calls `showFreezePaneTracker` whenever the new sheet `isFrozen()`. For the sheet the book opens on, this probably runs before `CalcEditorActivity.initViewContainer` has inflated the sheet overlay. The tracker then has no container to join. Moving the call later for every sheet would delay it for ordinary sheet switches, where the overlay already exists.

So I keep both paths and let whichever runs second do the work. In `onSheetChanged` I go ahead only when the sheet is frozen and `((CalcEditorActivity) getContext()).ensureHandler()` is not null. In `initViewContainer`, right after the overlay is inflated and `updateCellEditor` runs, I show the tracker if the active sheet is frozen. The cast assumes an editor view always lives in a `CalcEditorActivity`. That is worth a check, but it matches the class's role.

The existing test `picksTwoShapesOnPanesFrozenInTheFile` opens a file frozen at B3. It should assert that `freezePaneTracker` is a child of `ensureHandler()` right after the file opens, before the shape taps it already covers.